Opening the onboarding documents step or the registration documents route crashes. The app throws because that screen is "not written yet". Both routes should show the documents screen so drivers can upload their documents during onboarding and registration. Onboarding then continues to the photo step, and registration only goes back.

Right now DocumentsContent.invoke ignores its arguments. It picks a route name from the array ("onboarding/documents", "registration_documents", "hauling"), clamping the index into range, and throws UnsupportedOperationException with that route. So every documents destination crashes as soon as it is composed. Indices 0 and 1 should render DriverStatusScreensKt.DocumentsScreen with the documentRepository and the Composer unwrapped from obj3. Its back callback is a NavActionCallback with action 6, the same back action used for the vehicle and compliance screens. Only the onboarding variant (index 0) gets a forward callback, NavActionCallback action 2, which I expect leads to the photo step. Registration gets null, so it can only go back.

I'm keeping a single DocumentsScreen with an optional continue callback rather than two screen functions. "hauling" (index 2) still has no screen, so indices 2 and above fall through to the existing throw unchanged. A test should check that index 0 passes a non-null next callback and index 1 passes null. It should also check that index 2 still throws and names "hauling".